The puzzle screens (Jigsaw3, Jigsaw8, Jigsaw9, Jigsaw10 and others) all run the same drop-and-snap logic, but each one names its loop variables differently. The silhouette in the touchUp loop is called col, etaloon, closestForce or forceIndex depending on the screen, and cleanup loops use names like hro, ch, korect and color. This makes the copies hard to compare side by side and easy to misread. Uniform, descriptive names are wanted across these screens, with no change in behaviour, so maintainers can spot real differences between screens quickly.

In Jigsaw3's touchUp handler, each Siluette in forceList is checked with hero.overlaps. On overlap, overForce is set, the piece is brought to front and scaled to 1.1. If getAnimalIndex matches getForceIndex, the piece's target is computed from the silhouette's origin and position. The piece is then made non-draggable, a click plays, it moves to the target over 0.2 seconds, and it is added to the silhouette via addAnimal. Here the silhouette variable is called col, which reads like "column" or "colour". Further down, the finishing sequence fades silhouettes through a variable called color, and dispose uses hro, ch and korect. The names are unclear, and Jigsaw8, Jigsaw9 and Jigsaw10 each use yet another name for the same silhouette.

I'll settle on one name for the silhouette in the overlap loop in every screen: siluette1, spelled to match the Siluette type. Pulling the shared logic into a common helper would be the deeper fix, since the code clearly repeats itself. But the screens differ in field names (hero, part2, toy), so that is a separate, riskier refactor. A pure rename keeps behaviour identical while making the copies line up. The inner fade loop in Jigsaw3 stays nested inside the siluette1 loop, so it can't reuse that name. I'll call it outline to avoid shadowing confusion. In dispose, the HeroCorrect loops over carpartList and flaglist become part, and the Siluette loop becomes siluette1. Those loops are siblings, so reusing a name is fine.

Edge cases are only about scoping. Any new name must not collide with an existing field or local in the enclosing scope. In Java a local redeclaration in a nested scope is a compile error, and shadowing a field would silently change which object is touched. outline and part need a quick check against the class fields. Every use inside each loop body must be renamed consistently: overlaps, getForceIndex, getOriginX/Y, getX/Y, addAnimal and destroy.

The other Jigsaw screens get the same treatment so the naming really is uniform; the remaining ones still need a look. A test only needs to pin down that nothing changed. Dropping a piece on its matching silhouette snaps it to the computed position, and dropping it on a wrong silhouette sets overForce. Placing all pieces triggers the finish fade. Disposing the screen destroys and clears all three lists.